The login screen's agreement links in account_remind open pages through AppConstants.c and AppConstants.b. Those names are unclear and don't match how other screens refer to the user agreement and privacy policy URLs. The login screen should use the same clearly named URL constants as the other screens. Both links must keep opening the same pages as before.

Right now initAccountRemind makes the first and last 《…》 in account_remind clickable. The first span calls WebActvity.startWebActivity with AppConstants.c and the last with AppConstants.b. The doc comment names the same two constants. Elsewhere, BiometricActivity is moving from AppConstants.platform and AppConstants.privacy to platformUrl and privacyUrl, and the new about page also uses platformUrl and privacyUrl. So this fragment is probably the last caller using the cryptic names. I'll point the first span at platformUrl and the last at privacyUrl, and update the comment to match. I'm not adding a new constant or helper because the shared names already serve the other screens. I still need to check that platformUrl really holds what c held, and privacyUrl what b held, so neither link swaps its target.

The range logic and the call arguments stay as they are. So does the caveat that the string must contain both brackets, or indexOf returns -1 and setSpan throws. A test should tap each span and check which URL WebActvity receives. It should also check the single-pair case, where both spans cover the same range.